The `pbManager` and `personalizeManager` fields on `Assertions` are typed as the unclearly named classes `d_2` and `b_2`. That makes it hard to see what they hold and easy to break. They should be typed with descriptive manager class names so the code is readable and maintainable.

Right now the companion-level `@JvmField` fields `pbManager` and `personalizeManager` are declared as nullable `com.tencent.qqlive.modules.vb.pb.impl.d_2` and `com.tencent.qqlive.modules.vb.personalize.impl.b_2`. Their neighbours use meaningful types such as `TransportManager` and `UpgradeManager`. The odd names give no hint of what these objects are. Anyone reading or changing the assertion code has to chase the classes down to understand them.

I am pointing both fields at `PbMergedManager` and `PersonalizeMergedManager`, which are the renamed manager classes in their `impl` packages. Both fields keep the same packages, nullability and `@JvmField` exposure. The classes themselves are renamed in other files, so I still need to check every other reference to `d_2` and `b_2`, including any Java callers that read these fields directly, and update them. There are no behaviour changes. The test that matters is that the project compiles and that the existing assertion checks on these managers still run.